Our view holders fire item events through several different base-class methods: notifyClick, notifyItemEvent, onItemEvent, dispatchEvent and postEvent. Bind and recycle hooks also go by mixed names. This makes the holders hard to read and easy to get wrong. We want one consistent naming across every holder.

HotWordViewHolder's row click currently calls notifyClick with CHARGE_TO_SEARCH_HOT_WORD, the item and its adapter position. Other holders do the same job under other names: notifyItemEvent in the bookmark holder, onItemEvent in the rank and recharge holders, dispatchEvent in auto-buy, and postEvent in the download holders. Some holders override onBindItem and others bind, and the rank holder has onRecycled for its cover-clearing hook. My guess is these are aliases that piled up on BaseViewHolder. I'll settle on dispatchItemEvent for the event path, and bind and recycle for the lifecycle hooks.

In this holder only the call name changes. The event type, the item and the position it carries stay the same. So do the red colour for the top three ranks and the rule that readCount is set only when it is non-empty. BaseViewHolder itself, and every holder not yet touched, still needs checking so that no caller or override is left on an old name. A stale override would quietly stop being called. A test should check that clicking a hot-word row still delivers CHARGE_TO_SEARCH_HOT_WORD with the same item and position.